When the app's process dies and starts again without a reboot, for example after it is killed or updated, the active alarm is not brought back. Only a reboot restores its foreground service, so an alarm the user set can fail to ring. The app's own start should restore the next ring just as the boot path does. On a fresh install it should likewise schedule the default bedtime reminder the screen already shows. The alarm sound picker should show the plain names of the sounds ("Exciting", "Memories"). Tests should also stop carrying one test's preferences into the next.

Today, after a reboot, the boot path reloads the stored alarms through `AlarmUtils` and starts `AlarmForegroundService` with `EXTRA_FUTURE` set to the next ring of the activated alarm. `afterARebootTheServiceComesBackForTheActiveAlarm` covers exactly that. Nothing does the same when only the process restarts. The static `AlarmUtils.alarms` list is rebuilt on the next load, but no service is started. So an alarm the user switched on silently goes missing until the next reboot or until they open the alarm screen.

I don't want a separate mechanism for this. I want `App.onCreate` to do the same rescheduling the boot receiver does. The application's creation is the one point every process start passes through, whether it follows a reboot, a kill or an update. Tying the work to a particular activity would miss the starts that come from a broadcast or a service. The bedtime reminder has the same gap. On a fresh install its screen says it is on at 22:30, but nothing schedules it until something else runs. The app's start should hand that on as well.

The tests have been working around a stale cache. `setUp` nulls the static `prefs` field of `PreferenceUtil` by reflection, because it kept the first test's preferences, and `MusicTest` calls `PreferenceUtil.init` again for the same reason. Once `App.onCreate` is exercised directly and relies on preferences, that hack becomes fragile. I'd rather `PreferenceUtil` stop holding an instance tied to an earlier application, so the tests can drop both the reflection and the import. The exact shape of `PreferenceUtil` still needs a look. The sound picker assertions also change: they now check the literal names "Exciting" for the bundled sound and "Memories" for memories.mp3, not whatever `alarm_sound_item_1` and `alarm_sound_item_2` contain. That way a mislabelled resource can't pass by matching itself. The strings or the way the list builds its names probably have to follow.

There are edge cases. `App.onCreate` has to load alarms from storage, not trust an in-memory list, so the test clears `AlarmUtils.alarms` before calling it. With no activated alarm, the start should not start a service. The next ring has to be computed from the current clock and not from a stored date; the existing Wednesday test already pins that. Starting the service from both the boot receiver and the app's start after a reboot should be harmless, since it carries the same future time. I'll still check that the service tolerates being started twice.

The alarm test should keep its reboot half unchanged. It should then clear `AlarmUtils.alarms`, call `((App) app).onCreate()`, and assert that the next started service carries `EXTRA_FUTURE` equal to `at(18, 9, 0)`. I'll rename the test to cover both the reboot and the app's restart. In `RemindTest`, calling `onCreate` at the test's clock should leave the next scheduled alarm at `at(15, 22, 30)`.